Symbol runs (spaces, em/en spaces, four-per-em spaces and other symbols) measure their width with a different font than the one the text is actually drawn with. Their widths drift from what appears on screen, so layout and line breaking come out wrong. Symbol widths should match the font used for rendering.

Right now SymbolRun's width switch asks style.getScaledFont() in every branch. That covers the plain space (type 9747, measured on FontSpecText.SPACE), the em space measured as "\u2014", the en space measured as "\u2013", the four-per-em space (a quarter of the em-dash width), and the default branch that measures getText(). Elsewhere the text is probably drawn with the rendered font, so these runs use a different font from the glyphs around them and their widths disagree. I switch every branch to style.getRenderedFont(). I don't special-case only some of them, because all the branches share one font lookup and doing them all keeps them consistent. The measuring calls, including the conversion through DateParseHelper.toEmu and the division by four, stay as they are.

The other changed files are probably where getRenderedFont is added or exposed on the style, and I still need to check other callers of getScaledFont for the same mismatch. A test should use a style where the scaled and rendered fonts differ. It should assert that each symbol type's width equals the rendered font's measurement, and that the four-per-em width is a quarter of the em-dash width.